The entrance test screen no longer builds. It gets its loading/error view through the old synthetic view-binding import for its layout, and that import is not resolving. It calls an error-image setter that the loading view class does not provide. Its configuration-change override also no longer matches the framework signature, because it declares the parameter as nullable. I want the screen to compile again and to behave as before: show a loading state on resume, show an error page with the bad-internet picture and a working refresh button on failure, and show the content once the test loads.

Right now the activity reaches its `SuperView` (id `loading`) through the kotlinx synthetic import for `entrance_test_activity`. It casts `loading` to `SuperView` in five places: the error-click listener and the error-image setup in `onCreate`, `showContent` when `entranceTest` arrives, `showError` on `fail`, and `showLoading` in `onResume`. The synthetic import is what breaks, so I'm dropping it and looking the view up explicitly with `findViewById<View>(R.id.loading)`. That is what the synthetic property did under the hood, so the lookups resolve to the same view. The cast to `SuperView` stays, so a wrong view type in the layout would still fail at the cast, exactly as it does today. This needs an import of `android.view.View`.

I thought about caching the view in a lateinit field set in `onCreate`. That would avoid repeated lookups, but it adds state and a field that nothing else needs. The lookups happen only in callbacks and lifecycle methods, so calling `findViewById` at each site keeps the change mechanical and easy to review. If the repetition starts to bother me later, a field is a trivial follow-up.

The second break is `setErrorImage`. The activity already calls it, but `SuperView` has no such method. I'm adding it to `SuperView`. It treats `mErrorView` as a `LinearLayout` whose first child is a `TextView`, and puts the drawable on top via `setCompoundDrawablesWithIntrinsicBounds`. That assumption about the error layout's structure still needs a look: if the first child isn't a `TextView`, this throws a `ClassCastException` at setup time rather than failing quietly.

Third, `onConfigurationChanged(newConfig: Configuration?)` doesn't override the framework method now that its parameter is non-null, so I'm making the parameter non-null. The body still uses `newConfig?.let`, which becomes redundant but harmless, and `mCurrentOrientation` is still set from it. A check afterwards should pin down several things. The activity compiles. Resuming shows the loading state. A failed request shows the error page with the bad-internet image. Refresh triggers the request again. A successful load shows the content. Rotating still updates the orientation.